The test that checks a loss bill reopens with its wares does not reach the edit screen the way a user does. It builds an empty host activity, assembles the ware list in code, and calls the activity manager's jump method directly with the retreat-loss order type. That skips the return manager screen, its store picker and its ware list. A break in that path would go unnoticed. The test should start from the menu, choose the loss store, pick both wares from the list, and press the bottom retreat button to open the edit screen.

Today lossBillReopensWithItsWares seeds a customer, a loss store and two wares. It then builds a list of ShopInfoBean.Data objects by hand, setting ware id, name, unit and current count. It creates a bare Activity with Robolectric and routes through ActivityManager.jumpToOtherOutEditActivity with OrderTypeEnum.RETREAT_LOSS_OUT_ADD, the store id taken from the seeded row, the store name, and the list converted by MyClassConvertUtil.getRetreatLossOutListNew. So the edit screen gets exactly the data the test hands it. The test never checks what the real return manager screen would pass.

The trouble is that the test mirrors the production wiring instead of driving it. If the return manager screen chose the wrong store, loaded the wrong wares, or lost quantities on the way to the edit screen, this test would still pass. The rest of the test, which chooses the customer and reopens the bill, only means something if the bill was built the way a user builds it.

I'll open RetreatManagerActivity with fromMenu and get the RetreatWareFragment view through shownFragment. Then I'll click tv_storage_name and wait until a dialog shows "报损仓", choose it with clickMenuItem, and wait until the recycler view has a row for "报损面包". Next I'll click the rows for both wares with clickRow, using rowOf to look them up by ShopInfoBean.Data::getWareNm. I'm adding a static import of clickRow from ScreenTest for this. Finally I route from that activity by clicking tv_bottom_retreat and capture the OtherOutEditActivity. I could keep the direct jump and only check the converted list, but that still tests my own copy of the wiring, not the screen's.

Since the wares now come from the backend and not from hand-built beans, the seeds carry their stock. Each ware row gets stkQty, 3 for the juice and 2 for the bread, replacing the old currentCount strings. The store seed's return value is no longer needed, because the store id is picked up by the screen. Waiting only for the bread row is probably enough for both, since both rows come from one load, but it is an assumption. If the list fills one row at a time, the juice lookup could miss. rowOf returning -1 would then make clickRow fail loudly, which is acceptable.

Several imports now go unused and should be removed: Activity, OrderTypeEnum, ActivityManager, MyClassConvertUtil and Robolectric. RetreatWareFragment gets imported. I still need to check that tapping a row in the ware fragment really selects it, and does not open a quantity dialog first. I also need to check that tv_bottom_retreat leads to the loss-out edit screen and not another order type while the loss store is selected. The route helper returns whatever activity starts, so a wrong target would fail at the cast or later in the test.

The test should pin down that a loss bill built through the real screens, then saved and reopened, shows both wares with their quantities. The assertions after chooseCustomer stay as they are; only how the edit screen is reached changes.